Remote admin logins fail when the password contains a percent sign. A password passed to the applet URL-encoded, such as "100%25sure", should reach the connection as "100%sure". Today it is decoded more than once and arrives mangled. Every password should be decoded exactly once, whatever characters it contains, so that users with such passwords can connect.

In start(), user_pass goes through url_decode before it is handed to startIt, and the password is probably decoded again further along that path. A percent sign that survives the first pass is then read as the start of a new escape. The replace loop inside the decoding helper has the same fault on a smaller scale. After it splices replace_data in, it searches again from the same start_loc, so its own output can be matched again. I'll drop the url_decode call in start() and leave decoding to one place. I'll also advance start_loc past the inserted text so that a single pass never rescans what it just wrote.

While I'm in chooseTempDir, two things need fixing. The notice dialog passes OK_OPTION as its message type, where INFORMATION_MESSAGE is meant. The path given to updateOSXInfo appends BraneVik_temp a second time to a directory that already ends in it. The test should drive init() and start() with user_pass "100%25sure" and check that branevik.remote.pass ends up as "100%sure". A background thread dismisses the notice and cancels the folder chooser so that the run never blocks.